The Alert insertion adapter in the DAO layer still extends and calls persistence types whose names (c_2, g, f, and methods c() and a(...)) are unclear. It also imports Alert from app.database.model, but the entity now belongs in app.data.entity. The adapter should build against the Room persistence library under its real names and use the relocated entity. It must keep writing exactly the same rows: the same table, the same column order, an id of 0 stored as NULL, and null text fields stored as NULL. Readable code here makes column-binding mistakes easier to spot.

Right now the adapter extends c_2<Alert> and takes a g in its constructor, which it passes to super. It overrides c() to return an INSERT OR ABORT into `AlertsDatabaseModel` with nine columns. The id placeholder is wrapped in nullif(?, 0). It also overrides a(f, Alert), which binds every placeholder through overloads of stmt.a. The one-argument form binds NULL, and the two-argument form binds a value. Every overload has the same name, so nothing in the code says whether a slot gets a long, a string or a null. That makes the binding hard to check against the column list.

Two things need to change. The Alert import has to point at app.data.entity.Alert. The unclear types also need to become their Room equivalents: EntityInsertionAdapter as the base class, RoomDatabase for the constructor argument, and SupportSQLiteStatement for the statement. Once those are in place, the overrides are the framework's createQuery() and bind(...), and the calls become bindLong, bindString and bindNull. I could add a thin wrapper over the existing names instead, but that keeps the ambiguous overloads underneath. Naming the call directly makes each slot's type visible where it is bound.

Behaviour must not move. The SQL string stays exactly as it is, so the nullif(?, 0) handling of a zero id and the OR ABORT conflict rule are unchanged. Slot 1 binds getId() as a long, probably because the id is numeric. Slots 2 through 9 follow the column order name, surname, email, fb_uid, direction, time, location, level, and each one keeps its null check before choosing bindNull or bindString. The Alert getters keep their current names here, including getFbUid. I should still confirm that the relocated entity exposes the same getters with the same types.

The same conversion applies to the neighbouring adapters. AlertUpdateAdapter moves to EntityDeletionOrUpdateAdapter and binds the id a second time at slot 10 for its WHERE clause. ContactInsertionAdapter and UserInsertionAdapter change the same way, though their entities now use getUid and getProfileImage for the fb_uid and prof_image columns. AlertDaoImpl builds this adapter with a database instance, so it probably needs the RoomDatabase type too. I still need to look at that and at any other callers of the old package.

A test should insert an Alert with id 0 and check that a generated id comes back. It should insert one with every nullable field null and read back NULLs. It should also insert a fully populated Alert and confirm that each column holds the matching field, with nothing shifted by one slot. A conflicting insert should still abort.